Resending a sheet OTP calls its own endpoint, sheets/otp/resend. The backend now handles resends through the same sheets/otp request, using a resend indication in the body. The app should follow this so that resending the code still works, and so that issue and resend take one path.

Today AppDataManager.generateSheetOtp takes the JSON body plus a boolean resend. It picks api.resendSheetOtp or api.generateSheetOtp depending on that flag, and the ApiService has two POST routes for these. The cleaner shape is to put the resend choice into the request body. The view model already builds that body, so the data layer no longer needs to branch. I drop the boolean from the DataManager interface and from this implementation, which then just delegates to api.generateSheetOtp(body). I also remove resendSheetOtp from ApiService. I could keep the flag in the data layer and add it to the body there, but that leaves the JSON split across two layers.

OtpVerifyViewModel.issueOtp then has to add "resend" as a boolean property and call the single-argument method. Its other fields (contact, orgId, eventType, countryISO, isMobile, source, appHash) still need to be sent as before. Any other callers of the two-argument generateSheetOtp probably need a look too. A test should pin two things: resendOtp sends a body with resend true to sheets/otp, and generateOtp sends resend false.